The wallets list for a group fails when its list contains anything other than plain wallet rows. The view model's buildItems now produces category headers and entries that wrap the wallet rows, and each item is currently cast straight to a wallet row. Category headers should show as a text row, and wrapped wallets should still display and behave like before: the row opens the wallet and the star toggles it as a favorite.

Today the items callback in WalletsListContentLambda reads group.wallets at the given index and casts the element to WalletRow without checking. That only works while every element is a WalletRow. buildItems in the view model now puts category headers and entry objects into that list, with each entry holding the row its item factory made, so the cast would fail at the first header or entry. I plan to read the element as a plain Object and branch on its kind. For a WalletCategory I emit a Text node tagged "WalletsListCategory" that shows the category's name resolved through CD0.resolveText, and then return early. For a WalletItemEntry I unwrap it with getItem(). Anything else falls back to the old cast to WalletRow. Keeping that fallback means lists that still hold bare rows go on working. After unwrapping, the click, favorite and balance code keeps running on a WalletRow as before.

I also need to update the class comment so it mentions category rows. Tests should check four things: a header renders as the category text row with no click or star; a wrapped entry renders as an item and passing it to onItemClick hands over the inner row; a bare WalletRow still renders; and a list that mixes all three displays in order. Category rows probably shouldn't count as wallets anywhere else. Other places that read group.wallets still need a look to see whether they assume WalletRow.